Deleting a role removes every player row whose short code matches, across all platforms, so a request meant for one platform's player also wipes another platform's player that shares the code. Deleting a player should remove only the row for that exact platform and code and leave other platforms' players alone.

Today `PlayerDao.delete(String code)` picks the sharded table with `TableConfig.getCharacter(code)` and runs `DELETE_BY_KEY_SQL`, which filters only on `code`. Lookups such as `select(platform, code)` already treat platform and code together as the player's identity. The delete ignores platform, so it can remove rows that belong to other platforms. I plan to add `platform` as the first condition in the WHERE clause and have `delete` take `int platform` before `code`. I bind it with `setInt(1, …)` and move the code to parameter 2. The table choice still depends only on the code, so the row still lands in the same shard. I am changing the signature instead of adding an overload, so that no caller can keep deleting across platforms.

Every caller then has to pass a platform. `GmRouter` can use `player.getPlatform()` from the player it has just loaded by role id. `AccountDeleteRouter` already has the request's `platform`. The test should insert players on platforms 0 and 1 with the same code, delete the one on platform 0, and check that `select(0, code)` returns null while `select(1, code)` still finds the other.